Null checks in AuthToken, and in other classes, go through an unclear helper, h_2, with terse methods f and e. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check calls so the intent is obvious, with behavior unchanged.

Right now the AuthToken constructor passes the incoming JSONObject to h_2.f with the name "json". It then passes the optString result to h_2.e with the expression text. From how they're called, f is a parameter null check and e is an expression-value null check. The short names hide that. Other classes follow the same pattern, among them the auth request parsers, the context and LayoutInflater extension helpers, and MiscExtKt. So this is a codebase-wide swap and AuthToken is one piece of it.

I'm replacing the d20.h_2 import with kotlin.jvm.internal.Intrinsics. Then I map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the same argument strings so any failure message still names the same thing. The mapping from f and e to these two calls is my inference from the call sites and still needs a check. If it holds, nothing else about parsing changes: missing keys still give optString's default and a creation_time of 0. The remaining files that still use h_2 need the same treatment, and I need to confirm the Kotlin stdlib is on the classpath. A test should check that a null json fails with "json" in the message, and that an empty object yields the default token and a creationTime of 0.